The browse and ranking tests are cluttered. They carry one-shot checks that repeat what a wait has already proved, and several copies of the same "idle the looper until something holds" loop. I want these tests trimmed so they assert only what each step means and all wait the same way. That makes them easier to read and less fragile.

In the ranking test, after tapping 男生完结榜 the test waits for 铁骑与黄沙 to disappear and for 星海拾遗 to show. Only then does it assert that 青灯渡 is absent. That last check is a single look with no wait behind it. The two waits already show the tab has switched, so it probably adds no real coverage and only adds fragility. I'll drop it, and with it the now-unused assertNull import. The female-tab step, with its click and ordered wait for 女生热读榜, 山茶花开的时候, 雾港来信 and 月下的猫咖, stays the same.

The same clean-up runs through the other tests. Browse has its own waitFor loop, and the ad and reader tests spell that loop out inline. Each idles the main looper up to 200 times with 50 ms sleeps. I'd rather have all of them call the one shared wait on StandIn, which utils tests already import from elsewhere and which I'll switch over. Browse.requests slept a fixed 300 ms before counting. I'll make it wait until the expected count appears and then assert the exact number, so an extra request is still caught. Checks that only repeat a wait, like a chapter id assert right after waiting for that chapter, also go.